The layout classes don't agree on the order in which padding is passed to the shared base constructor. AlignedLayout2 and ContainerLayout pass left, top, right, bottom, while AlignedLayout and AlignedLayout3 pass top, bottom, left, right. So in some layouts, padding meant for one side lands on another, and asymmetric padding can't be trusted. The base-class hooks and fields also have names that no longer fit what they do. Separately, AlignedLayout2's builder accepts a null horizontal origin without complaint. I want one clear padding order used everywhere, consistent names, and a proper null check.

Today AlignedLayout2 builds its bounds in two places. In collectElementBounds it asks every entry in childLayouts for its contributions through collectChildBounds. In layoutElement it hands each child a copy of the incoming bounds through layoutChildElement, converts each non-zero-width result to a Rectangle via the boundsConverter instance, and unions them. If no child produces anything, it falls back to the shape's location constraint from ShapeGeometry, shifts it by context.getOffset, and sizes it at minWidth by minHeight. Either way it then raises width and height to at least those minimums before aligning. The super call passes paddingLeft, paddingTop, paddingRight, paddingBottom. AlignedLayout passes top, bottom, left, right, and AlignedLayout3 passes the margins in that same top, bottom, left, right order. At most one of these orders matches the base constructor, so padding is swapped on some sides for some layouts.

I'm settling on top, right, bottom, left, the clockwise order people already know from CSS. Every subclass's super call gets reordered to it. I could have kept the base signature and fixed only the callers that disagree, but any order is arbitrary, and picking the familiar one makes the next caller less likely to guess wrong. The subclass constructor parameter names stay as they are; only the arguments to super move.

I'm also renaming the base API. The hooks become computeElements and computeBounds. The calls a parent makes on a child become resolveElements and layoutBounds. The children map becomes children, and the minimum sizes become width and height. The builder fields become left, top, right, bottom, width and height, so buildAligned passes width and height where the constructor takes its last two numbers. BoundsConverter becomes a static utility on the new GeomRectangle type. ShapeGeometry is replaced by EdgeConstraintLookup, and the context offset methods become getOrigin and translate. ContainerLayout keys its element lookup on id instead of elementsKey and calls context.unionBounds. The renames touch every subclass: AlignedLayout, AlignedLayout3, ContainerLayout, and any others extending AbstractLayout. Each one needs the same constructor reorder and hook rename, or it stops compiling or silently stops overriding. That matters most for the hooks, so I'll check that each override actually matches.

The bug in setHorizontalOrigin is that it calls requireNonNull on verticalOrigin, not on the argument. verticalOrigin defaults to START, so passing null for the horizontal origin is silently stored and only fails later during alignment. I'll check the argument itself and assign the returned value in one step, so the exception names horizontalOrigin at the point of the mistake.

The behaviour inside computeBounds must otherwise stay as it is. A child whose copy ends up with zero width is still left out of the union. Each child still gets its own copy of the incoming bounds. The shape fallback only applies when the location constraint is actually a Location. If neither source yields bounds, the method returns without touching result. The minimum size is still applied before the alignment shift.

For tests, I want a layout built with four different padding values, checking that each side gets exactly its own value, for each layout class. That is the regression that matters. A builder test should show that setHorizontalOrigin(null) throws with the message horizontalOrigin. Unchanged behaviour needs tests too: two children with non-zero bounds union correctly, and a zero-width child is ignored. With no children producing bounds, a shape with a Location gets translated by the context origin and enlarged to the minimum size before alignment.